The shared multi-mode callback class lives in package j3 under the name l_2. That name says nothing about what it does, so every call site that constructs it is hard to read. It should get a descriptive name and a meaningful package, with the same behaviour at every call site, so maintainers can follow request and download callbacks.

In ActionClickListener, the invoice download passes `new l_2(13, statement, dialog)` to `statement.helper.download`. The class dispatches on the integer mode in `a` and casts its untyped slots `b` and `c` to whatever that mode expects. It serves many unrelated owners, both the app's request and download callbacks and library pieces. The name l_2 hides this. I will move it to package `callbacks` and rename it `MergedCallback`. I will also document every mode on the class so readers can see which caller owns which number.

This is a pure rename, not a split into separate classes. Splitting would mean changing the mode-based dispatch and the casts in every branch, which is far riskier. Every importer has to follow: AdvancedSearchActivity, ConfirmOrderActivity, SurveyFormFragment, PostAdsLandFragment, the token and ad listeners, the fully qualified use in TaskCompleteListener, and the casts in TaskRunnable's progress cases. The mode numbers and constructor arguments stay exactly the same. A build plus a quick invoice-download check should confirm nothing broke. I will also search for reflective or string references to `j3.l_2`, for example in keep rules.